The parking screen's chip row no longer builds because the shared ChipWidget has renamed its parameters: the label is passed as `name` and the trailing-icon callback as `onTrailingClick`. The call site needs to use these names while keeping the same look and behaviour.

Today ChipItemContent calls ChipWidget with `text = chip.text` and `onTrailingIconClick = { ... }`. Other screens are being moved to the renamed parameters of the shared widgets at the same time. InputWidget now takes `fieldModifier`, `label`, `value` and `onValueChange`, and LCEStateWidget takes `loadingContent` and `onButtonClick`. So I expect ChipWidget's signature now uses `name` and `onTrailingClick`, though I still need to confirm that in its definition. The fix is just to rename the two named arguments. I won't switch to positional arguments, because named ones keep the call readable and fail loudly if the API changes again.

Nothing else should change. The test tag `ParkingScreenChipWidget_${widgetIndex}_${itemIndex}` stays. Selection still compares chips by equality against `selectedChip`. The close icon still appears only when `isDeletable` is true, and the trailing action is still OnChipTrailingIconClicked. I need to check whether ChipWidget still calls `onTrailingClick` when `trailingIcon` is null. A UI test should pin the tag, the selected state, and that tapping the close icon on a deletable chip dispatches OnChipTrailingIconClicked with the right indices.